The arrow-key shortcuts for driving the robot from the client do not work in normal use. When the client opens, keyboard focus sits in the Information Pane's text area, and left, right, up and down never reach the control pane's bindings. Even after the control pane's frame is selected, pressing arrows while a button has focus does nothing useful. The current test hides this because it looks up the bound action and calls it directly. Arrow keys should steer the robot wherever focus naturally is, and the test should prove it with real key presses.

Right now the test takes the control pane's input map for WHEN_IN_FOCUSED_WINDOW, looks up the action name bound to VK_LEFT, and calls that action with a null event. It then waits for baseTh to reach about 15 and for "Sent: Left" to show up in the info text. None of that goes through focus or key dispatch, so the binding is checked but the path a user's key press takes is not. A real arrow press goes first to the focused component. When the client starts, that is the Information Pane's JTextArea. JTextArea has its own arrow bindings for caret movement, and those probably consume the key before the window-level bindings get it. If focus is in the control pane instead, the JDesktopPane ancestor has arrow bindings of its own under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which also take priority over WHEN_IN_FOCUSED_WINDOW.

The fix goes in the two components that intercept the keys, not in the control pane. In HerculesInfoPane I map the four arrow keystrokes to "none" in txtInfo's input map. The text area is not editable and moving the caret there is of no use. In HerculesGUI I clear the desktop's ancestor input map. The other option is to move the control pane's bindings to a more specific focus condition, but that would tie them to focus inside that one frame. The key should work from the info pane too.

For the test, I send actual KEY_PRESSED events with dispatchEvent on the EDT. A small helper that takes a component and a key code covers both cases. The first press is VK_LEFT on the info text area, the component that has focus at startup. Then I select the control pane with setSelected(true), wrapping PropertyVetoException in an AssertionError. After that I press VK_RIGHT and VK_DOWN on the "Move Forward" button. That covers both places focus can be.

The test checks five things. After LEFT, the heading is near 15, baseIsHeadingDone is true, and the info text contains "Sent: Left". After RIGHT, the heading is back near 0. After DOWN, baseX is below 1 and baseIsMoveDone is true. Finally, the info text contains "Sent: Right\nSent: Backward" in that order. Waiting on the done flags keeps one command from overlapping the next. The JComponent and KeyStroke imports are no longer used in the test and can go.